The ROOM-25 scenario stops halfway. When a "game.match.start" notification arrives, the match dialog appears, and tapping 进入比赛 enters the match on the server. Nothing checks the next step: that the player lands on the match's web page. That page's address comes from the remote config and has to carry the match round id. If the page fails to open, or opens at the wrong address, the player is left outside a match they have joined. The scenario should cover the full path: the dialog, entering the match, and the match page opening at the address the config gives for that round.

Today `gameMatchStartOffersTheMatchAndEntersIt` signs a user in, builds a `FragmentActivity` and initializes `RoomInitializer`. It then shows the match dialog and checks the negative button reads "放弃（10s）". After clicking the positive button it waits until `rule.rooms.enteredMatches` holds the user and asserts the round is "m-9". That proves the server was told, but not what the player sees next. I want the test to also catch the started activity and check that it is the web page for this round.

The page address depends on the remote config, and that is where I expect trouble. Robolectric reuses the JVM across tests, so an app that ran earlier probably left `AppStorage`'s flint state and config values behind, pointing at another server. Before the activity is built, I reset the state with `AppStorage.INSTANCE.setFlintState(-1)` and call `FlintManager.requestConfigStatus("hybrid")`. Then I wait until the "act" entry in `AppStorage` is non-empty, which probably holds the H5 base. Writing the value straight into storage would be quicker, but fetching it from this test's server exercises the real config path that production uses. Opening the page most likely goes through ARouter, which also keeps global state from an earlier app. So I call `AppDriver.resetRouter()` and `ARouter.init` on the current application, so routes resolve against this one.

For the wait itself, I poll `getNextStartedActivity()` on the application shadow and keep the intent it returns. Waiting on `enteredMatches` and then reading the started activity could race if the page opens after the enter call returns. Waiting on the intent is the later event, and the `enteredMatches` assertion for "m-9" should hold by then. One risk is that `getNextStartedActivity` consumes intents in order. If something else starts an activity first, the wrong intent would be captured. That is worth checking if the assertion ever points at an unrelated screen.

The test should pin down two things. The round entered is "m-9". The `WebViewBuilder` passed under the "WEBVIEW_BUILDER_PARAMS" extra loads the config's fight_landlord page with `matchRoundId=m-9`. The class comment should say that 进入比赛 now both enters the match and opens its page.